Saving a song offline from a DASH manifest can keep the wrong file. When the manifest has both video and audio renditions, the video one can be picked, since it usually has the higher bandwidth. The rendition's URL is also used exactly as the XML writes it, so an escaped ampersand in a query string points at the wrong address. An offline save should always keep the audio, fetched from the URL the manifest means.

Today the save step reads the MPD as text and regex-matches every Representation that has a BaseURL. It turns each into a Rendition built from bandwidth, lower-cased codecs and the raw BaseURL text, and then prefers lossless codecs and else the highest bandwidth. Nothing looks at the media type, so a video Representation at 900000 beats an audio one at 128000. The BaseURL is also never unescaped, so "&amp;" stays in the request. My plan is to filter the matches before mapping. A Representation's type comes from its own mimeType. If it has none, I take it from the enclosing AdaptationSet, which I find by searching backwards from the match start for "<AdaptationSet" and reading up to its closing '>'. There I try mimeType and then contentType. If no type is found anywhere, I keep the match, because an audio-only manifest may not declare types and I would rather keep it than lose every rendition. I am not bringing in a full XML parser, because the regex approach is already in place and this fix stays small.

For URLs, I decode the five named entities plus decimal and hex character references. A reference that is not a valid code point is left as it was. The test should serve a two-set manifest from a local HTTP server and check that the saved file holds the audio body, fetched from the unescaped path with its query.